The members injector for AttachmentUploadModel refers to its Gson dependency as "repositoryManager" throughout. The class comment, the provider field, the constructor and create parameters, and the public static setter injectRepositoryManager all use that name. The value is a Gson and is written to the model's gson field, so the name misleads anyone reading the code or calling the setter. The injector should name this dependency after Gson, as callers will see it, and behave exactly as it does now.

Today AttachmentUploadModel_MembersInjector holds a Provider<Gson> in a field called repositoryManagerProvider. injectMembers calls get() on it and assigns the result to instance.gson. The public static setter is injectRepositoryManager(instance, Gson repositoryManager), and it writes instance.gson. The class comment also says it sets "repositoryManager and application". Nothing about repository management happens here. The wiring is correct; only the names are wrong.

The fix is a pure rename. The field becomes gsonProvider, the constructor and create parameters become gsonProvider, and the static setter becomes injectGson with a parameter named gson. The comment should say "gson and application". The application provider, injectApplication, and the order of assignments in injectMembers stay as they are.

I could leave the field names alone and only fix the comment, but the public static setter name is what other code calls, so it has to change too. Sibling injectors share the same misnaming, including the ones for X5WebViewModel, BroadcastModel, BroadcastHomeModel, ProductModel and ProgramListModel. I am renaming them all together so the setter names stay consistent. The BroadcastModel and BroadcastHomeModel injector comments say their factories call these static setters. Any factory or other caller of injectRepositoryManager, probably including an AttachmentUploadModel factory, still needs a look so it calls injectGson, or the build will break. A test only needs to confirm two things. First, that injectGson and injectMembers still place the provided Gson into instance.gson. Second, that the Application still lands in instance.application.